The hand-maintained view binding classes, such as the one for the Facebook post row, look up and cast their views through a helper imported as `m.b.c`, calling `c.a` and `c.b`. Those names say nothing about what they do, and they are not part of the ButterKnife API these classes otherwise use. The bindings should rely on ButterKnife's own view lookup and cast helpers, so they read clearly and stay tied to the library. Every field must keep its current id, description string and view class, and failure behaviour must not change.

Right now the Facebook row binding fills sixteen fields, from `avatar` through `shares`, using the same nested call. The inner `c.b(source, id, "field '...'")` finds a view in `source`. The outer `c.a(view, id, "field '...'", SomeClass.class)` casts it to the field's declared type. Neither name explains itself, and `m.b.c` sits among imports that are otherwise plain ButterKnife (`butterknife.Unbinder`), Fresco, the relative-time widget and the app's `R`. That unclear helper is the whole problem. The binding logic itself is fine.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those argument shapes match the two calls exactly, so I can swap the import and rename the calls. Every id, description string and target class stays as it is. I still need to check that the ButterKnife version on the classpath exposes those two methods with these signatures. I'm fairly sure it does, but this migration depends on it. I'm not changing the class's shape: it still implements `Unbinder` and keeps `this.target = target`. I haven't looked at `unbind` here, and it still needs a check that it doesn't also call into `m.b.c`.

I weighed two other options. One is to keep `m.b.c` and put a clearer wrapper over it. That would still leave an unexplained dependency in every binding. The other is to replace the whole nested call with `findViewById` plus a plain cast. That would drop the descriptive errors that name the failing field, and it would make these classes differ from what ButterKnife users expect. Calling the library's own helpers keeps the existing structure and error reporting and removes the odd import. It is also the smallest edit that is easy to review field by field.

A few pairings are easy to break during a mechanical rename, and the existing comments already flag them, so I'll keep them. `author` binds to `R.id.author_name`, not `R.id.author`. `date` must be cast to `RelativeTimeTextView`, not `TextView`. The link-preview fields use their own ids (`facebook_link_container`, `link_photo_background`, `link_photo`, and so on), separate from `photo_background` and `photo`. I'll check each id, string and class against the current text, so that no field swaps to a neighbour's id.

The same substitution applies to the sibling bindings that import `m.b.c`. These include the Instagram row, which has no shares view, the lead, gif, subtitle, paragraph and gallery image holders, the table details toolbar, the embed note holder and the future-match widget. Some of those extend other binding classes, and their superclasses probably need the same treatment. A project-wide search for `m.b.c` and for `c.a(` / `c.b(` should show there are no leftovers. Once nothing references `m.b.c`, I should check whether anything else still needs it before dropping it.

A test should inflate the Facebook row layout, construct the binding with a holder and the root view, and assert that every field is non-null and has its declared type. It should check `date` as `RelativeTimeTextView` and `avatar`, `photo` and `linkPhoto` as `SimpleDraweeView`. A second case should bind against a view missing one id and assert that construction throws, with the message naming that field's description. A third should put a wrong-typed view under `R.id.date` and assert that the cast fails.